Several MainActivity fields have names that say nothing true about what they hold. The dialog that offers the user a rewarded ad is stored as `secondaryDialog`, and its view binding as `updateDialogHolder`. Other fields are worse: `isGdprChecked` tracks connect-ad preloading, and `connectedServerName`/`connectedFlagUrl` hold the download and upload speed texts. Anyone reading the click listener or the reward-ad load callback has to trace each field to learn what it is. The fields should be named after what they actually are, in MainActivity and in every class that reads them. Behaviour must not change.

In the click listener, action 0 builds a DialogAdBinding from the inflated views and stores it on the activity as `updateDialogHolder`. It creates a Dialog stored as `secondaryDialog` and sets it non-cancelable. It then sizes the root to 90% of the screen width, clears the window background, and wires the watch button to a new MainClickListener with code 9. It also calls setCancelable(true) before showing. The default branch, code 9, reads `secondaryDialog` back, null-checks it, and dismisses it. The reward-ad load listener reads the same two fields. On failure it updates the title, message, progress bar and button text. On success it keeps the ad only if the dialog is null or still showing.

Nothing here is broken at runtime. The problem is that the names mislead. `updateDialogHolder` suggests an app-update dialog, and `secondaryDialog` says nothing. Both refer to the single "watch an ad" dialog. The code comments already have to explain that the binding and dialog live on the activity so the watch button can dismiss "this same dialog". So I am renaming them to `watchAdDialog` and `watchAdDialogBinding`. While I am in MainActivity I am also fixing the other fields whose names contradict their use or their doc comments. `isGdprChecked` becomes `isConnectAdPreloading`. The speed texts become `downloadSpeedText` and `uploadSpeedText`. `SPLASH_DELAY_UNUSED` becomes `notificationRequestCode`. `selectedServerPosition`, which is the auto-connect retry index, becomes `autoConnectServerIndex`. `menuLazy`, which yields the PowerManager, becomes `powerManagerLazy`. `menuAdapterHolder` becomes `vpnNotificationBuilder`. The ad fields `shownInterstitialAd` and `smartDisconnectAd` become `shownSmartDisconnectAd` and `disconnectAd`, and `lastSpeed` becomes `lastPing`. In the server list fetcher, the call to `showConnectingVisuals` is renamed to `setConnectedVisuals`.

I am choosing a pure rename over restructuring, for example moving the dialog and binding into one holder object. A rename keeps the diff mechanical and reviewable, and it keeps the existing null checks and lifetimes intact. The listener's reliance on the fields surviving between clicks stays as it is. The fields are `@JvmField`, so the Java callers address them directly. Every read and write in MainClickListener, RewardAdLoadListener, HomeCallback and ServerListFetcher must move together, or compilation fails. That failure is actually useful as a checklist. I still need to grep the rest of the project, including receivers and other listeners, for the old names and for the renamed `showConnectingVisuals`.

Ordering and null handling must not shift. In the listener, the binding is assigned before the dialog. The `dialog != null` guard and the repeated `checkNotNull` on each binding read stay as they are. In the default branch, `checkNotNull` still throws if code 9 somehow runs before action 0 has set the dialog. In the load callback, the try/catch still swallows a null progress bar or button. I will also update the comment in the default branch to refer to the new name.

The Kotlin `@JvmField` annotations stay on the renamed properties so that the Java callers keep field access rather than getters.

Since this is behaviour-preserving, a test should pin down the observable flow rather than the names. Action 0 shows a dialog that is cancelable and sized to 90% width, and the watch button dismisses that same dialog. After a load failure, the progress bar is hidden and the button text is updated. A loaded ad is dropped if the dialog was closed first. Passing a compile of all callers is the main check.